Selection and fast-scroll indexing in the media item list adapter misbehave. After some selection operations the list stays locked and stops refreshing, and entries past the rebuilt part of the selection keep stale "selected" flags. The fast-scroll index also jumps to the wrong place: a section's position can skip its first item, and an item can map to the wrong section letter. Selecting items should always leave the list updatable with an accurate selection state, and section and position lookups should agree so the scroller lands exactly where the user expects.

The selection helpers call list.lockUpdates and are meant to finish with list.unlockUpdates. Three of them search for a selected anchor (selectedRange or selectedStart) and return early when it is -1, and that early return skips the unlock. The list then stays locked for good. Each of those branches needs to unlock before returning. In the routine that rebuilds the selected array from the list, ix only advances through entries that still exist. Slots from ix up to nEntries keep whatever they held before, so rows that are gone can still count as selected. I'll set those trailing slots to false before unlocking.

The position-for-section lookup uses a hybrid binary search. highIndex starts at getCount() - 1, the midpoint rounds up, and the step is highIndex = index - 1. That can step past the first item that matches the section, so the scroller lands one entry early. I'll turn it into a plain lower-bound search over the half-open range from 0 to getCount(). The midpoint rounds down, a "less than" result moves lowIndex to index + 1, and anything else sets highIndex = index. With an empty list, highIndex is 0 and the loop never runs, so it returns 0 as before.

The section-for-position lookup should find the last section whose text is at or before the item's title. Right now a prefix match or any compare >= 0 pushes highSection down, which picks the section before. Instead, only a section strictly after the item (compare > 0) should move highSection to section - 1. Otherwise lowSection becomes section, and the comment needs to match that. Keeping lowSection = section only ends if the section midpoint rounds up, so I still need to check how section is computed in that loop. Tests should cover items at section boundaries, titles that start with the section text, and positions past the last item. They should also check that both lookups agree, and that the list is unlocked after a selection with no anchor.